Renaming a note through the assistant accepts any new title, even one holding a password, a code or a card number, such as "senha do cartão 4321". Note text with that content is already refused. Renames should be refused the same way, with the same safety reply, and the note should keep its old name.

In the rename path, once `ExplanationStore.findMatches` returns an `ItemMatch.Found`, the code adds a `Command.RenameNote` with `newTitle`, confirms with "Pronto. … agora se chama …" and finishes the reply. The new title is never checked, so sensitive content can get into a note's name through a rename even though note text with such content is refused. I'll reuse `NoteClassifier.shouldSkip` on `newTitle` rather than write a separate check, so a title and a note's text follow one rule. I'll also reuse the existing refusal sentence, "Por segurança eu não guardo senha, código ou número de cartão.", so the user hears the same message.

The check goes inside the Found branch, before the action is queued. There it applies only when a note actually matched, and when it refuses, no `RenameNote` is added. The reply still ends with `finished` true, `pendingInput` false, and a return of true, so the flow doesn't wait for more input. A test should create a note "Banco", ask to rename it to "senha do cartão 4321", and assert both the refusal text and that the stored titles are still just "Banco".